On devices with a locale that uses a comma as the decimal separator, the prefilled part price on the edit-part screen shows as something like "120,50". Commit then cannot parse it back correctly. The price should always show with a dot, whatever the device locale is.

When a part's getDiscountPrice() is above zero, the screen prefills tvMoney with getPrice() formatted through a DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, the separator becomes a comma. The commit path reads the field back as a number, probably with a dot-based parse. A comma string then probably fails to parse or gives the wrong value. The fix is to pass DecimalFormatSymbols for Locale.US, so the "0.00" pattern always writes a dot. I keep the pattern and the prefill condition as they are.

I don't want to replace the comma after formatting. Pinning the symbols is cleaner, and the "0.00" pattern already keeps grouping from ever leaking in. The project edit screen builds its "￥" price the same way, so it gets the same change. Any other DecimalFormat uses probably need a look. A test should set the default locale to one that uses a comma and check that 120.5 prefills as "120.50".